Several weather effects misbehave at their edges. When beautiful weather ends in one world, players in another world keep their regeneration even after their own world's beautiful weather ends. A helmet blown off by the wind disappears if the inventory is full. Warmth from hot items in the cold outlasts the cold, because nothing takes it away once the weather changes. A second iron click while already scorched should not start a second burn. Each effect should start and end per world and per player as players would expect, and tests should cover these cases.

Start with spring. In SpringEffects, removePotionEffect walks the online players. It strips the effect only from those who are in the given world and in Revitalized, which is right. Then it calls Revitalized.clear(), which empties the whole list. A player in a second world who is still under beautiful weather drops off the list when the first world's beautiful day ends. When their own world's weather later changes, the loop no longer sees them in Revitalized, so they keep regeneration for good. The fix is to remove from the list only the players in that world, using removeIf on p.getWorld() == world. That matches what the loop already does, and I'll reword its comment to say so. I could drop the shared list and track per world instead, but that is a bigger change for the same result.

The helmet case is simpler. The code sets the helmet to null and calls addItem(armour). It ignores the map of leftovers that addItem returns, so with a full inventory the helmet is lost. I'll drop each leftover stack at the player's location in their world. The 3-in-10 roll and the message stay as they are.

In AutumnEffects, the pickup and drop handlers both return early unless the world's weather is COLD. So once it turns rainy, a warmed player is never looked at again, and the damage resistance stays. I'll let a player through when they are in Warmed even if the cold is over. Then, in the removal check, I'll take the warmth away when the weather is no longer COLD or when none of the lava bucket, blaze powder or blaze rod remain. A player who is not warmed still returns early outside the cold, so no one gains warmth in the rain. The limit is that removal only happens on the next pickup or drop, not at the moment the weather changes. The test pins down exactly that behaviour.

The iron scorch lives in a handler I still need to look at, probably the summer effects. The test expects a second IRON_BLOCK click while scorched not to stack a second burn. Whatever guard I add there has to keep the message and skip the new damage schedule.

For the tests, the beautiful-weather test creates a second world "other" with a player Cy. After the main world's beautiful day ends, Cy must still have regeneration. Then "changeweather other rainy" and 100 ticks must take it away. The helmet test fills all 36 slots before the wind rolls and asserts that the first entity in the world is an Item holding a CHAINMAIL_HELMET. The iron test clicks twice, moves to slot 1, runs 121 ticks and expects health 16, not lower. The sand check that follows then has to wait for health below 16 instead of 18. The autumn test picks up a rod while cold, switches to rainy, picks up an iron ingot, and expects DAMAGE_RESISTANCE gone. It then switches back to cold so the soup checks that follow are unaffected.

One edge case to keep in mind: removeIf compares worlds by identity, the same way the loop already does. A player who changes worlds while revitalized stays tied to the world they are in when the weather ends. That is the same behaviour the loop already has.